The interactive volume control, meaning the mute button plus the draggable and tappable level bar, lives in the player's timeline and next-episode file. There it sits among code that has nothing to do with volume. The read-only volume readout, VolumeNote, lives in a different file, so the volume UI is split across two places. The full volume control should sit beside VolumeNote, so that all volume UI can be found and changed in one spot. Its look and behaviour must not change, and callers should keep using it as Volume(player, modifier).

Right now the public `Volume(player, modifier)` composable and its private `volumeContent` sit in the file that also holds `Timeline`, `TimelineContent` and the next-episode logic. `Volume` wraps `volumeContent` in `KeepLtr`. `volumeContent` draws a 40 dp `RoundIcon` that switches between "volume_off" and "volume_up" and calls `player.toggleMute()`, then a 12 dp spacer. After that comes a 140 by 24 dp box with two separate `pointerInput` modifiers, one built from `volumeTapHandler(player)` and one from `volumeDragHandler(player)`, each remembered per player. Inside the box are a translucent track and a white fill sized `level / 100f`, or zero when muted. `VolumeNote` is in another file and shows the same icon names and the level as a percentage. Volume UI is therefore split between two files for no reason.

I plan to move both functions over unchanged and put them right after `VolumeNote`. The target file does not yet import `Box`, `fillMaxWidth` or `height`, so I need to add those. It probably also needs `remember`, `pointerInput`, `background`, `Color`, `RoundedCornerShape`, `Pal`, `RoundIcon`, `KeepLtr` and the two handler factories to resolve there; I still need to check which of these are already imported or reachable. The handler factories especially may be private to the old file and would have to move or be widened. `Volume` stays public with the same signature, so callers that import it by package should keep compiling. Any imports left unused in the old file should be dropped.

Nothing should change in behaviour. A test, if one exists, should check that the bar fill is half the track at level 50, that it is empty when muted at any level, that tapping the icon toggles mute, and that tap and drag on the bar still adjust the level.